A scrolling box misbehaves in two ways. After a relayout it can jump past its last page. After its scroll target is removed, it keeps forwarding page and pixel scrolls to that target. It should stop at the real end and stop forwarding scrolls to children it no longer holds.

The Container keeps a scrollChild that receives scroll requests, but none of the removal paths clear it. removeChild, removeChildAt and removeAllChildren all take children out of the list and release them while scrollChild still points at the old widget. After that, scrollPages and scrollPixels probably keep reaching a released TabContainer. I'll null scrollChild in each path. In removeChild and removeChildAt I only clear it when the widget being removed is the scroll child. In removeAllChildren I clear it unconditionally next to children.clear(). A test should add a TabContainer, remove it by each of the three routes, and expect scrollPages or scrollPixels to return null.

The second problem is in the relayout branch that keeps a decorated overflow box on its last page. It sets scrollOffsetY to -(currentPage * CookieJar.pageSize). When the last page is only partly full, that offset goes further than the content. I'll clamp the value with Math.min against overflowHeight. The test case is content that overflows by pageSize + 30: the box should end at exactly -(pageSize + 30), not at two full pages.